The scale-view code casts `ReactImageView.hierarchy` to `GenericDraweeHierarchy` before reading or setting `actualImageScaleType`, in several places. These casts are now redundant noise and an extra failure point. The goal is to clean them up across the scale-view classes with no change in behaviour.

In the show transition's `onAnimationEnd`, `Transition` restores the image's original scale type by casting `to.hierarchy` to `GenericDraweeHierarchy` and assigning `actualImageScaleType`. The same cast pattern appears in `ScaleViewInitializer.init` and in `ScaleView.setMatrixTransform` and `setTransform`. The view's `hierarchy` probably already exposes `actualImageScaleType` at a type where these casts add nothing. The unchanged line in `ScaleViewInitializer` already sets `view.hierarchy.actualImageScaleType` with no cast, which supports this. I still need to confirm the declared type of `hierarchy` on `ReactImageView`.

I will drop the casts and the now-unused `GenericDraweeHierarchy` imports in all three classes together, so nothing still depends on that type. While editing `ScaleView`, I'll also rename the `onDismissVerticalScroll` parameter from `dy` to `fraction`, since the value is passed to `setValue`. The cast in `init` was nullable, and `?.` chaining keeps the early return when the view is null. A test should check that the original scale type is restored when the show transition ends, and that the `InterpolatingScaleType` still receives the fraction and progress values.